The template-selection code in SettingsManager no longer compiles. It still refers to the sidebar index template class and the multi-column index template class, and those classes have been reorganised in the pdf.index package along with the rest of the template hierarchy. The wanted outcome is that choosing either of those two layouts in settings still builds the right page template, and the project builds again.

SettingsManager picks a template by comparing templateParent against entries from pathsBundle, one branch per layout. Two of those branches, the ones keyed by decode(-360) and decode(-297), create SidebarIndexTemplate and MultiColumnIndexTemplate. Across pdf.index the template classes are being reworked. PlainIndexWriter, BoxedIndexWriter and SidebarPageTemplate now extend PageNumberWriter and read the media box from newPage. Their loggers now point at Category.class where they used to point at SidebarIndexTemplate.class. That tells me the sidebar index template now lives under the name Category. The multi-column template probably now lives under WordChoice. The old names no longer resolve, so I only need to fix the imports and the two constructor calls.

I keep the branch order and the bundle keys exactly as they are. That way every existing saved setting still maps to the same layout, just through the new class name. I'd rather not add aliases or keep stub classes under the old names. Both would leave two names for one template. I still need to check that Category and WordChoice are assignable to the type of the template variable, and that their constructors take no arguments. Any other references to the old names elsewhere also need a look. A test should confirm that each bundle value for these two branches returns an instance of the expected class, and that the other branches still return the same types as before.